The feedback screen's click handling does not build cleanly. The click path builds its around-advice closure from a type named FeedbackFragment$AjcClosure1, which probably is not declared anywhere in the project's sources, so the fragment cannot be compiled from source as it stands. I want the feedback fragment to build and to behave as intended. A click should still pass through the single-click aspect and then submit feedback with the right fragment, view and join point. The tag list should still allow only one tag to be selected, and the code should say that plainly instead of passing a bare number.

Today onClick does several things in order. It makes a join point with Factory.makeJP. It packs {this, v, joinPoint} into an Object array and passes that array to FeedbackFragment$AjcClosure1. It links the result with linkClosureAndJoinPoint(69648) and hands it to SingleClickAspectJ, reading the SingleClick annotation once and caching it. The weak point is the closure type. Its dollar-sign name points to a class that nobody has written in source. I still need to check whether anything else resolves it, but from this file it looks unresolvable. The neighbouring profile and add-address fragments have the same problem, so I'm fixing them the same way.

The smallest fix is a private static nested class, AjcClosure1, that extends AroundClosure. It passes its state array to the super constructor. Its run method casts state[0], state[1] and state[2] back to FeedbackFragment, View and JoinPoint and calls submitFeedback. It returns null because that body is void. I'm choosing a nested class over a separate top-level file. It is used only here, the indices are tied to how onClick packs the array, and keeping the two side by side makes that coupling visible. I'm also updating the existing comment so it names the new class. The link flag 69648 and the annotation caching stay as they are.

The main edge case is order. If anyone ever reorders the args array in onClick, the casts in run will fail at runtime. Documenting the expected order on the class is the cheapest guard. I also need the AroundClosure import.

Separately, setTagCheckedMode(1) uses a magic number. I'm replacing it with FlowTagLayout.FLOW_TAG_CHECKED_SINGLE, which should keep the same single-select behaviour if that constant's value is 1; I still need to confirm that. A test should check three things. The file compiles. One click on the feedback button goes through the aspect and calls submitFeedback exactly once, with the fragment and the clicked view. Selecting a second tag deselects the first.